The player listener interface in app.events.r1_2 declares its callbacks with parameter types whose names are unclear, such as k2.d, i2.o_2, d3.a_2, l_2, u3.c_2 and q_2. LiveActivity's player code is meanwhile moving to the real ExoPlayer types, so these signatures should take ExoPlayer's own audio attributes, device info, metadata, track selection parameters, cue group and video size types. Then the listener and its callers agree on types and stay readable.

Today the nested listener in r1_2 declares default no-op callbacks: G takes k2.d, g0 takes i2.o_2, h takes d3.a_2, n0 takes l_2 (imported from e4), v takes u3.c_2 and z takes q_2 (imported from j4). The parameter names already say what each one is: audioAttributes, deviceInfo, metadata, parameters, cues, videoSize. The file already imports com.google.android.exoplayer2.Player and PlaybackException. LiveActivity is switching to AudioAttributes, VideoSize, Metadata and similar ExoPlayer classes, and its listener is moving off b_2 onto an AnalyticsListener-based one. If r1_2 keeps the old types, overrides written against the ExoPlayer classes will not match. I will swap each parameter type for the matching ExoPlayer class (AudioAttributes, DeviceInfo, Metadata, TrackSelectionParameters, CueGroup, VideoSize), add their imports, and drop the now-unused e4.l_2 and j4.q_2 imports. I am leaving method names and the remaining odd types, like the nested d position type, as they are. This is a signature-only fix. Renaming the methods or replacing r1_2 with Player itself would spread much further.

Every default body stays empty, so runtime behaviour does not change. The risk is at compile time. Any implementer elsewhere that overrides G, g0, h, n0, v or z with the old types would stop being an override. Because the methods are defaults, that mismatch could pass silently unless the override carries @Override. I need to grep for such overrides and check whether the old classes are still referenced anywhere before deciding their fate. A good check is a compile of the whole project, plus a test that a LiveActivity-style listener overriding z(VideoSize) is actually dispatched to.